The home screen's tab setup and fragment switching pass bare numbers (0 for tab gravity, 4097 for the transition) and rely on comments to say what they mean. Readers have to trust those comments. The calls should read plainly, with no change in how the screen looks or animates.

In FragmentHome, the tab layout gets setTabGravity(0), and a comment explains that 0 means fill so the tabs share the width equally. The method that swaps in videoFragment or the photo fragment calls setTransition(4097), with a comment saying it is the fragment-open transition. The behavior is correct, but the literals are opaque. If a comment drifts from its number, nothing will catch it. The fix is to name the library constants TabLayout.GRAVITY_FILL and FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Defining local constants would only duplicate what the library already exposes.

Both constants should resolve to the same values the comments describe, so the rendered tabs and the animation stay the same. I should confirm TabLayout is imported here, and that FragmentTransaction is the support-library class returned by getSupportFragmentManager(). FragmentPrivate has the same two magic numbers, so I'll fix it alongside. A quick check would cover the home and private screens: tabs still fill the width, and switching tabs still plays the open transition.